The settings screen has two problems. Tapping the title repeatedly starts a new background timer on every tap. These timers are never stopped, not even when the screen closes, and they reset the tap counter from a background thread. Separately, when clearing the cache reports failure, the progress dialog stays on screen forever. I want the hidden version-info tap gesture to behave the same as before but without leaking threads or touching UI state off the main thread. I also want the clear-cache dialog to close whatever the result.

Right now `onTitleClicked` assigns `timer = new Timer()` on every tap below the threshold. Each `Timer` owns its own thread, and only the last one is referenced, so the earlier ones can never be cancelled. The scheduled task sets `titleClickCount = 0` directly on that timer thread, while the increment and the threshold check happen on the UI thread. The teardown method that already cancels `cacheSizeTask` never touches the timer, so pending resets outlive the activity.

I'll keep one `Timer` and schedule each reset on it. Cancelling the previous reset would turn the 2 s window into a sliding one. The Javadoc describes the current behaviour, where the first tap's reset clears the count, so I'm keeping that behaviour and only rewording the comment. The reset body goes through `runOnUiThread`, so the counter is only ever changed on the main thread. A `Handler.postDelayed` would work too, but staying with `Timer` keeps the change small. With the per-tap construction gone, the timer has to be created once. I still need to check that the field is initialized at declaration or in setup, or the first tap will throw a NullPointerException. In teardown I cancel it behind a null check. After `cancel()` a Timer can't be rescheduled, but that's fine because the activity is finishing.

In `CacheSizeTask.onPostExecute` the dismiss sits inside `if (result)`, so a false result leaves the dialog up. I'll move the `isShowing`/`dismiss` ahead of the result check and keep the toast conditional. Tests should check three things: six taps within 2 s show the version info, a pause longer than that resets the count, and a false deletion result still dismisses the dialog without a toast.